The recharge screen handles taps on amount rows through adapter types and methods whose names are unclear: a class `b_2` from the package `com.chad.library.a.a`, a listener type `b_2.b_3`, a registration call `a(...)`, a callback `b(...)` and a data accessor `i()`. Nobody can tell from reading it that this is a row-click listener reading the adapter's list. The screen should use the list library's readable adapter API, so the code reads clearly and matches the other list screens moving to the same names. Picking an amount must behave exactly as it does now.

Right now `RechargeActivity` implements `b_2.b_3`. In `initView` it registers itself with `rechargeAdapter.a(this)`. Its `b(b_2 adapter, View view, int position)` callback gets the `RechargeBean` list from `adapter.i()` and sets `isChecked` to true only at the tapped index. Clicking position 2 of 8 leaves only index 2 checked. The logic is fine. The problem is that none of these names tells a reader it is a click listener or a data getter.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener`. Registration becomes `setOnItemClickListener(this)`, the callback becomes `onItemClick(BaseQuickAdapter, View, int)`, and the list comes from `getData()`. The notification and discussion screens implement both the item and child-click listeners, so they pass `this` with explicit casts to choose which listener each call registers. This screen registers only the item listener. With the named setter there is nothing to disambiguate, so a plain `this` is enough and no cast is needed. The selection loop stays as it is, and the rest of the method is left alone.

The import path changes, so the other activities using the old `b_2` names have to move at the same time. Otherwise some screens reference a package that no longer resolves. `RechargeAdapter` also probably needs a look to confirm it extends the renamed base class. A test should check that the listener is registered and that tapping a row leaves exactly that index checked and all others unchecked.